Several Kotlin files in the app spell out fully qualified Android and Compose class names inline instead of importing them, which makes the code noisy and harder to read. The code should use ordinary imports and short names, with unchanged behaviour.

In AppSettings, the dark-mode check that computes `systemDark` masks `context.resources.configuration.uiMode` against `android.content.res.Configuration.UI_MODE_NIGHT_MASK` and compares the result with `UI_MODE_NIGHT_YES`, both written with the full package path. The same habit shows up in the main app composable, the server message UI and the banner ad components. It is only a style issue, but it stretches lines and hides what the logic does. This is a cleanup pass across those files, not a single fix.

The fix here is to import `android.content.res.Configuration` and refer to `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. I'm keeping the expression exactly as it is rather than rewriting the check. The `when (themeMode)` that follows it also stays as is. Before adding the import I need to confirm that no other `Configuration` type is imported in this file, because that would cause a name clash. Nothing new needs a test. The existing build, plus any theme tests, should show that `isDarkNow` still follows the system night mode.